The list-saving helpers in PreferenceManager use leftover names that make no sense here. The parameter is called "food" for a list of videos, and a local is called "json2". These names mislead anyone reading how the shared video list is saved and loaded. They should describe what they hold, with no change in behaviour.

setMyList takes an ArrayList of VideoItem named "food". It serializes that list with Gson and commits it as one string under the key "my". getMyList reads that key, with "" as the default, into a local named "json2" and deserializes it through a TypeToken. The code works, but the names point to some other purpose and an earlier variable that does not exist. I am renaming the parameter to "videos" and the local to "json". This matches the rename the adapters are getting, where their lists also become "videos".

This is a pure rename. The storage key "my", the commit call and the Gson types stay as they are, so lists saved earlier still load. Callers pass arguments by position, so the two adapter call sites need no signature change. A test only needs to check that a list saved with setMyList comes back equal from getMyList.